In the vehicle-use (印车) application and return forms, typing an amount that begins with a decimal point, such as "." or ".5", into the amount field should not break the form. Today such input can make the form misbehave instead of updating the amount shown in capital (Chinese) characters. When the field holds only ".", the capital-amount field should stay empty. When it holds ".5", it should show the converted value for 0.5. Both the application form and the return form in the detail screen should behave this way.

Both forms, YCSQFragment2 in the application screen and YCFHFragment2 in the return tab of YCSQXQActivity4, probably have a watcher on the amount field tv10. It likely parses the text as a number and writes CommentUtils.changeMoney of that value into tv11. A lone "." is not a valid number, so parsing it probably throws. That failure inside the watcher would bring the screen down rather than leave the forms open. Input like ".5" is a normal partial entry, so it has to be accepted.

The fix belongs in each form's amount handling and still needs a look there, in both fragments. Text with no digits, such as an empty field or a bare ".", should clear tv11. Anything else should be parsed leniently, so a leading point counts as zero before it. I would rather treat a failed parse as "no value" than restrict what the user may type, because restricting input could block legitimate partial entries. Other inputs may need checking as well, such as a trailing point like "5." or repeated points.

This change only adds the test, in YCSQActivityTest. After logging in as demo, it opens the application form, sets tv10 to ".", and expects tv11 to be empty. It then sets ".5" and expects tv11 to equal CommentUtils.changeMoney(0.5), so the test does not hardcode the Chinese wording. It then opens the to-return list in YCSQFragment4 and waits for the row dated 2026-12-10. It opens that row's detail, waits for "企业调研", and repeats the same two checks on YCFHFragment2.